The KSerializer contract uses the single-letter methods c, d and e for decoding, describing and encoding. The interface's own doc comment has to explain the letters. Readers of EnumWrapper and every other serializer can't tell what each method does without that key. The methods should carry descriptive names across all implementations so the code reads on its own.

Right now EnumWrapper overrides c to read a string and match it against each enum value through valueFactory, d to return a descriptor built from a TaggedThunk with serialName and tag 12, and e to write the value's mapped string. The behaviour is fine. The trouble is that the interface names are opaque. I'll rename them to deserialize, getDescriptor and serialize. Those names match the doc comment's "decodes, describes and encodes" and the usual serializer vocabulary. Keeping the letters with better comments, or adding named aliases that forward to them, would leave two ways to call the same thing.

The bodies stay the same. Because every implementer overrides these methods, the rename has to reach all of them in the same step: the primitive and wrapper serializers, and the delegating one in OfferingContextSerializer that calls through to elements(). Otherwise @Override fails to compile. Any remaining callers of c, d and e still need a search. A test should round-trip an enum name through serialize and deserialize. It should also check that getDescriptor returns the same descriptor as before.